The generated Hilt module classes for our view models, such as ReportViewModel, carry annotations under unclear short names instead of the standard Dagger and Hilt annotations. The Hilt processor probably does not recognize them, so the view model may never reach the view model map or key set. Every view model's modules should use the real annotations so Hilt can register and inject it.

Right now ReportViewModel_HiltModules marks its classes and methods with short, unclear names: f6.a, u5.h_2, u5.a, u5.i_2, the u6 family, and component classes like w5.f_2 and w5.b_2. From how they are placed, they probably mean OriginatingElement, Module, Binds, Provides, IntoMap, IntoSet, StringKey and the ViewModelComponent and ActivityRetainedComponent classes. Code generation and Hilt's runtime look for the real annotation types, though. So with these names, ReportViewModel is probably missing from both the HiltViewModelMap binding and the KeySet. I am not adding an alias layer for these names, because nothing else should depend on them. I will use fully qualified dagger and dagger.hilt annotations. That way the imports stay as they are and each annotation is clear where it is used.

The same pattern shows up in the modules for CallViewModel, FamilyViewModel, HomeViewModel, BackPackViewModel, VideoDatingViewModel and PrivateChatViewModel. They all need the same fix, and other generated modules probably do too. The StringKey value and the string returned by provideKey must stay the same full class name. A test should resolve ReportViewModel through the Hilt view model factory and check that its key is in the key set.